RegistrationHelper's small extractor methods (photo URI, thumbnail URI, first and last name, email address) store a value in a local variable only to return it on the next line. One of them even names the first-name result "lastName", which is misleading. The methods should return their values directly, with exactly the same results, so the helper reads cleanly and stops triggering redundant-variable warnings.

Each extractor reads a column from the cursor, applies a fallback, assigns the result to a local, and returns that local. In extractPhotoUri and extractPhotoThumbUri, the local is reassigned with a null-to-empty ternary before being returned. In the first-name extractor, the value indexed by FIRSTNAME_INDEX goes into a local called lastName, a leftover that makes the method look wrong on a quick read. In the email extractor, the fallthrough after the loop assigns "" to emailAddress and then returns it. None of these temporaries does any work. The same cleanup is happening across other classes, such as the JSONMarshaller getters and ChangePassword's JSON builder, so I'm keeping the change consistent by returning the expression directly.

This is a pure refactor, so nothing observable may change. A null photo or thumbnail column still yields "". A display name without a comma, or a null one, still yields "" for both name parts. A name with a comma is still split on "," at the same indices. In the email method, the loop still uses emailAddress to return the first match, so that variable stays and only the final assignment collapses into return "". I'll leave the fullName and isFullNameValid locals in place because they carry meaning. A test should pin these outcomes: empty strings for null columns, split results for a comma-separated name, and "" when no email is found.